The plain Maven build stages sources for compilation from a single source folder. Kotlin's Maven plugin has no excludes, so it compiles that staged copy, and anything outside the folder never reaches the compiler. The project now also needs files from a second folder beside src/main/java, such as stubs, compiled in the same build. The left-out list should apply to every folder, with each path naming its folder. A folder that does not exist should not break the build.

Today the program takes SRC_ROOT, LIST and OUT. It walks SRC_ROOT and computes each file's path relative to SRC_ROOT. It checks that path against the gitignore-style rules from LIST, where the last match wins and a leading '!' takes a path back in. Kept files are copied into OUT, and files that are left out are removed from OUT. Because there is exactly one root, a second folder has no way in.

I considered running the program once per folder, but that fails because each run shares OUT. One run's removal would treat the other folder's files as left out or stale, and the two runs would fight. So I'll take BASEDIR, LIST, OUT and then any number of ROOTs. I'll walk every ROOT under BASEDIR and gather all the files first, then run the existing rule loop once over them with a single kept set. Paths become relative to BASEDIR, so they begin with the root name. A file therefore lands in OUT/ROOT/..., and every pattern in build/left-out.txt has to gain its root prefix. A ROOT that is not a directory is skipped instead of making Files.walk throw, which keeps an optional folder like stubs harmless.

Other things have to change along with this. The exec-maven-plugin arguments need the new order, the left-out list needs rewriting, and whatever points the Kotlin compile at OUT probably still works, since it now holds subfolders, though that needs a look. Files staged under the old layout no longer match kept paths, so the removal pass should clear them on the first run. A test should pin down four things: a prefixed pattern excludes only under its own root, a '!' rule restores a file, a missing root is tolerated, and files from two roots both appear without one deleting the other.